Throughout the XML restore and load code, every loop over child elements casts the helper's result, for example `(List<Element>) HttpUtil.getChildren(...)` or `(List<Element>) HttpUtil.findChildElements(...)`. The same thing happens with `AnalysisSources.getSources()`, and there is also a redundant `(JEditorPane)` cast in the restore-workspace dialog. These casts add noise and hide the real element types. They can also produce unchecked-cast warnings. I want the callers to iterate over these results directly, with typed loop variables and no casts, and with no change in behaviour. That makes the code easier to read and gives future warnings a better chance of being noticed.

In this dialog, the workspace restore walks `trading_hours`, `instrument`, `template_wrapper` and `frame` children. Each loop casts the result of `HttpUtil.getChildren` to `List<Element>` before the for-each. The editor pane set-up also casts `text` to `JEditorPane`, but `text` is already declared that way, so that cast does nothing. Each cast suggests the helpers return a raw `List` or a list typed more loosely than `Element`, and that callers compensated at every site. The matching edits in other files remove the same casts around `findChildElements`, `selectElements`, `getChildElements` and `AnalysisSources.getSources()`. So the helpers' declared return types probably now carry `List<Element>` (and `List<AnalysisSource>`), and the casts have become redundant.

I prefer dropping the casts at every call site over leaving them or suppressing warnings. Once the return types are generic, a cast only repeats information the compiler already has. Removing the casts everywhere at once keeps the call sites consistent. I still need to check that every helper these loops use really declares an `Element`-typed list. If one still returned a raw type, the for-each over `Element` would stop compiling, and that is worth catching now rather than papering over. After the edit I also need to check whether the `List` import in this file is still used by other code before removing it.

Behaviour must not change. The per-entry try blocks still make one bad instrument, template or frame get logged and skipped. `MFrameInfo.removeAll()` still runs before frames are restored. The preferred size is still computed at 425. A useful test restores a small workspace XML with trading hours, instruments, templates and frames, including one malformed entry. It should confirm that the valid entries load and that the malformed one is skipped, exactly as before.